ItemHolder no longer builds against the reworked view-holder base and search fragment. Its bind override and its click handler's presenter lookup use the old forms. It needs to compile and behave exactly as before, with item rows still opening the item through the search presenter.

ItemHolder overrides onBind from BaseViewHolder<Any>. It also reaches the presenter as the property fragment.searchPresenter when an ItemRow is clicked. The other holders are moving to a bind override: CategoryHolder, AddressViewHolder, ItemOptionsLoadingHolder, AddressesViewHolder and OptionViewHolder. So the base class probably now declares bind, and ItemHolder's onBind would either fail to compile or go uncalled. CategoryHolder also switches to calling searchPresenter(), which suggests SearchMenuFragment now exposes the presenter as a function and not a property. I'll follow the same pattern so all holders match, rather than adding a shim in the base class.

Nothing else in ItemHolder should change. Rows other than ItemRow still fall through untouched, and the click still passes row.item to onClickItem. The remaining holders still need a look for leftover onBind overrides or property-style presenter access. A test should confirm that binding an ItemRow and clicking it calls onClickItem with that row's item exactly once after rebinding, and that other row types are ignored.